Meeting times on the hour show up wrong on the dashboard. A meeting at "10:00:00 AM" comes out as "10 AM" because every ":00" is stripped, minutes included. The dashboard reads these times as "hh:mm a", so only the seconds should be dropped: "10:00 AM", "11:30 AM".

Right now getFromtime and getTotime call replace(":00", "") on any non-empty value. That removes every occurrence, so the seconds go, and so does a ":00" minutes field. "11:30:00 AM" happens to come out right, but "10:00:00 AM" collapses to "10 AM". The doc comment even says this outright. Something that parses "hh:mm a" will probably fail on that, or misread it.

I only want to drop a ":00" that follows an hours:minutes pair. So I'll use replaceFirst with a pattern capturing digits, colon, digits, then ":00", and keep the captured group. This leaves a string like "10:00 AM", with no seconds, unchanged. The null and empty checks stay the same, and I'll reword the comment to match. A test should deserialize JSON with Fromtime "10:00:00 AM" and Totime "11:30:00 AM" and expect "10:00 AM" and "11:30 AM".